The screen presenters, RechargePresenter among them, still take their shared-data channels as the project's own wrapper types, EventPublisher and BaseResult. Switch them to the plain RxJava types so presenters can be wired and tested with standard Rx objects, and the wrapper can eventually be retired.

RechargePresenter gets its outgoing shared-data channel as observerShareData, typed as the in-house EventPublisher<Bundle>. Its sibling presenters do the same: Pokhanzum, Roaming, PaymentMobi and others use EventPublisher for output and BaseResult (or the unclear er2) for input. This ties every presenter to a wrapper layer that, as used here, seems to add nothing over RxJava. For RechargePresenter, the fix is to type the parameter as io.reactivex.Observer<Bundle> and drop the EventPublisher import. I keep the field name and constructor order the same so the DI wiring only needs a type change.

The risk is in how the field is used in the class body. I still need to check that every call matches an Observer method, probably onNext, and that nothing relies on extra behaviour in EventPublisher. Whatever supplies this presenter, probably a Subject in the module setup, must now pass an Observer<Bundle>. A test should pass a TestObserver or PublishSubject and check that activation still pushes the expected Bundle.